The checkpoint settings screens, the incident list and the route settings take a non-null String for the error and duplicate-checkpoint messages. Those messages can actually be absent, so this no longer fits what callers pass. The screens should still show the failure or duplicate dialog, and fall back to a generic error text, when no message is supplied.

In SettingsCheckpointFragment, onDuplicateCheckpoint and onFailure take a non-null msg: String. Each builds a dialog through dialogBuilder and passes msg.showErrorMessage(ctx) as its message. The values reaching these handlers are probably nullable now, likely because a shared observer or helper changed elsewhere. The same mismatch shows up in SettingsCreateCheckpointFragment, ScanCheckpointIncidentListFragment and SettingsRouteFragment, and in ScanCheckpointViewModel.onTagScanned, which receives a tag id.

I'm widening the parameters to String? rather than adding `!!` or `?: ""` at each call site. The handlers already route everything through showErrorMessage, which should be the single place that decides what to display when the text is missing. I still need to confirm that showErrorMessage is declared on String? and gives a sensible default. The other fragments get the same signature change, and SettingsCreateCheckpointFragment also gets the startNfcSettingsActivity(it) call form. A test should check that a null message still opens the error dialog with fallback text.